When loaded service templates are handed back to the page, the callback name is pasted into the evaluated script unchecked. Any text is run, and a '%' in the name breaks formatting. Only plain or dotted function names should be called.

Right now `accept` checks only that `serviceTemplateArg.callback` is non-null. It then builds the script by putting the callback into the `String.format` pattern itself and passing the JSON as the one argument. That has two effects. Whatever text the page supplied as the callback is evaluated verbatim in the web view, not just a function call. And a '%' in the callback name is read as a format specifier, so formatting fails or gives garbage.

I'll read the callback once into a local and accept it only if it matches a plain identifier, optionally dotted, such as `a.b.c`. Otherwise the templates are dropped, which fits the existing drop-on-null behaviour, so I'll update the comment. Then I'll format with a fixed "%s(%s)" pattern, passing both the callback and the JSON as arguments. Tests should pin three cases: `ns.cb` is invoked, names with parentheses, spaces or '%' produce no call, and a null list still yields `callback(null)`.